The dialog builder's method for choosing whether a cancel button appears is being renamed. The current call name `setHasCancel` clashes with, or reads like, a plain property setter. Every `showDialog` overload in `DialogHelper` still calls the old name, so the helper has to follow the rename. Callers should see no change in which dialogs appear or how they dismiss.

`DialogHelper` builds every dialog the same way: `MyDialog.Builder(...)`, then `setAllData(dialogData)`, then `setHasCancel(hasCancel)`, then `create()`. The overloads differ in whether they check `isDestroyed` first and in what they do afterwards. Two of them set cancelable and cancel-on-touch-outside to true, and the third sets both to false so that neither back press nor an outside touch dismisses the dialog. The builder method is probably being renamed to `withHasCancel` in `MyDialog.Builder`, likely because a `set`-prefixed function collides with, or gets confused with, a Kotlin property setter for `hasCancel`. Once the builder changes, the old calls here stop compiling.

The fix is a straight rename at the three builder chains. I leave the guard around `isDestroyed`, the try blocks and the cancelable flags exactly as they are. I could keep a deprecated `setHasCancel` alias on the builder, but that keeps the confusing name alive, so I'd rather update callers. Other call sites of `setHasCancel` elsewhere in the project still need a search. A test should check that `hasCancel` still controls whether the cancel button shows, in both the dismissible and non-dismissible overloads.